Several local variables in the video detail screen have names that say the wrong thing. The play-count request and the follow request are each held in a variable named for adding a favourite. The like request is held in one named for a favourite request. The video-info request and its error parameter are named as if they were a list. The popup's favourite label sits in a variable just called "string". Anyone reading or debugging this code gets misled about which request is which. Each name should say what it actually holds, and behaviour should stay exactly as it is.

The problem is only in the names. playTimesRequest builds a request through RequestUtils.playTimesRequest and stores it in a local called addFavRequest. addFollowRequest does the same with RequestUtils.addFollowRequest, and that local is also called addFavRequest. zanRequest, which sends a like, keeps its request in favRequest. favRequest is also the name the comment in onOptionsItemSelected uses for the real favourite toggle, so anyone searching for it lands in the wrong method. getVideoInfoRequest stores its request in listRequest, and its error callback takes a VideoInfoParser named listParser, even though nothing there is a list. The same pattern was probably copied from a list screen and then pasted between these methods without renaming.

I'll rename each local to match its method: playTimesRequest, followRequest, videoInfoRequest and zanRequest. The error parameter becomes videoInfoParser, the same name the success callback in that method already uses. In onOptionsItemSelected, the variable string holds either "取消收藏" or "收藏" depending on getCollection_status(). I'll call it collectText, because it is the favourite label passed to setItemText next to "举报".

I'm not restructuring anything. Every request method here follows the same shape: build the request, then hand it to VolleyFactory.getInstance(App.getAppContext().getApplicationContext()).addRequest. The comment in playTimesRequest says so explicitly. A shared helper would touch behaviour and more lines than a naming fix should. Renaming keeps each method readable on its own and leaves the calls, callbacks and toasts exactly as they are.

I need to watch for shadowing and collisions. The new locals share names with their enclosing methods, playTimesRequest and zanRequest. In Java a local variable and a method with the same name live in different namespaces. So a local called zanRequest inside zanRequest() is legal, and a call like RequestUtils.zanRequest is qualified and unaffected. Inside getVideoInfoRequest, the success callback already names its parameter videoInfoParser. Giving the error callback's parameter the same name is fine, because they are separate anonymous-class methods with separate scopes. It also doesn't clash with the outer local videoInfoRequest. Every use of each renamed variable has to change together, and in particular the final addRequest argument in every method, or the code won't compile.

The same cleanup makes sense in neighbouring screens with the same habits. In TopicDetailFragment, the arguments Bundle is named savedState, which suggests saved instance state; bundle is more accurate. A parameter there is named TopicDetailBean, exactly like its type, so it reads as a static reference; it should be bean. The favourite label there is str and should also be collectText. In FindFragmentV2, initTopicData actually builds the expert row from a List<ExpertBean>, so initExpertData is the honest name, and its single caller in the expert-list success callback has to follow. In VideoFragment, frv in the scroll listener becomes firstVisiblePosition.

There is nothing new to test, since behaviour should not move. The checks are that the project compiles and that the screens still act the same. Opening a video detail should still load the info and register a play count. Following and liking should still show the server tips. The more menu should still read 取消收藏 when getCollection_status() is 1 and 收藏 otherwise. On the find screen, the expert row should still be omitted when the expert list is empty.